In the Pai screen's two-tab pager, the "new" and "friend" tabs can stop working after the activity is recreated, for example after a rotation or process restore. The adapter keeps pointing at fragment objects that are never shown, while the fragments actually on screen are different instances. Calls made through the adapter should reach the visible fragments.

Right now PaiPagerAdapter builds a PaiCustomFragment_New and a PaiCustomFragment_Friend as final fields and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the state is restored, the manager re-attaches its own restored instances and never calls getItem. The adapter's fields then hold fresh, unattached fragments. Anything elsewhere that reaches the tabs through those fields probably talks to a fragment with no view.

The fix is to override instantiateItem, call super, and put whatever it returns back into the matching field. That covers both a freshly created fragment and a restored one. The fields can no longer be final. I'd rather do this than rebuild the tag from the pager's view id, because that tag format is internal to the framework. The else branch assumes only two positions and casts anything not at position 0 to PaiCustomFragment_Friend. That holds while getItem maps every position other than 0 to the friend fragment. Still, I should check how many entries titles holds and that getCount agrees with two, or the cast could fail. A test should recreate the host activity and check that the adapter's fragments are the ones the FragmentManager has added.